When loading more answered orders fails (for example, because of a network error), the list skips a page. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and those orders never appear. The page should move forward only when a page actually arrives, so a retry fetches the same page. Load-more should also turn back on after a refresh that has more pages.

Right now onLoadMore increments `page` before calling `presenter.pendingOrders(2, page)`. If that request fails, or `CommonUtils.checkResp` rejects the response, the counter stays advanced, and the next pull requests one page further, skipping data. My fix is to request `page + 1` and increment `page` only inside responseCallback, in the branch where `needClear` is false and the response has passed the check. That makes `page` mean "last loaded" rather than "last requested", and the field comment needs to say so. The refresh path resets `page` somewhere I still need to confirm, probably to 1, before it fetches. I am leaving that alone, so refresh responses don't increment.

The last-page check also only ever disables load-more. After a refresh, a list that previously hit the end would stay stuck, so I'm enabling it explicitly when `page` is below `last_page`. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested. It should also cover a refresh after reaching the end and check that load-more is enabled again.